Loading and saving the completed-downloads record only closes its file streams when every step succeeds. If reading or writing completed.dat throws partway, the streams stay open and file handles leak. The streams should always be closed, whether the operation succeeds or fails.

Right now CompletedStore.load opens a FileInputStream and an ObjectInputStream inside a plain try block and closes them after readObject. save does the same with the output streams after writeObject. Any IOException or ClassNotFoundException skips the close calls, and the catch block only prints the stack trace. So a corrupt or unreadable completed.dat leaves a descriptor open. A failed write can also leave the output stream unclosed. I could add a finally block with null checks and nested try/catch around each close, but that gets verbose. Try-with-resources closes both streams in reverse order, and still closes the FileInputStream even when construction of the ObjectInputStream itself fails, for example on a truncated header.

In save, I move the File out of the try so only the streams are resources. The catch clauses and the print-only error handling stay as they are. DownloadStore's load and save have the same pattern, so I fix them the same way. A test should check that a bad completed.dat still loads without throwing and that later saves and loads work afterwards.